The file manager's bus event handling is typed against an opaque callback interface, f.c.b_2, whose method is named a. That makes the code hard to read and ties it to an unclear type. The observer that refreshes the file list on FileRequest events should use standard RxJava types so it fits the rest of the files-manager code.

FileEventObserver holds a FilesListView. It implements f.c.b_2, and its single method a(Object) casts the argument to FileRequest and hands it to FilesListView.onFileRequest. The interface and method names say nothing about their purpose. The rest of the files-manager code is moving to rx.functions.Action1 and Func1. The subscribe methods on EventSubscriber and ResultBus will take an Action1, so this observer has to match or it will no longer be accepted by subscribe. I am not wrapping it in an adapter, because that would keep the opaque type alive. I am switching it to Action1, renaming a to call, and importing rx.functions.Action1.

Behavior stays the same. The cast is still unchecked, so any non-FileRequest value still throws ClassCastException, and the method Javadoc already documents this. A test should pin down that posting a FileRequest on the bus reaches FilesListView.onFileRequest through call. Any remaining callers that invoke a() directly still need a look.